ThemeLoader has several methods that put a result into a local variable only to return it on the next line. This is clutter that lint and static analysis flag and that makes the loader harder to read. Return the values directly, with no change in behaviour.

In three places ThemeLoader builds a value, stores it in a throwaway local, and returns that local at once. The byte-reading helper returns bao.toByteArray() through a local called bytes. The JSON helper does the same with new JSONObject(json). The drawable loader does it in its ".gif" branch, where it builds a GifDrawable from readBytes(source, relativePath). None of these locals is read again or used for debugging, so inlining them changes no semantics. The same calls still run in the same order, and the same exceptions still propagate.

The GIF case needs the most care because it sits inside a try with a finally that closes the stream. Returning the new GifDrawable directly still evaluates readBytes before the finally runs, so the existing comments about the second stream and the close stay true. I keep those comments untouched. No test should change, but the existing GIF and JSON loading tests should still pass.